MainPresenter calls its permission, reactive and event-bus libraries through short, unclear names (`b_2`, `d`, `.b(...)`, `.a(...)`, `.c(...)`) that do not match the public APIs of RxPermissions, RxJava or greenrobot EventBus. That makes the presenter hard to read and hard to build against the real libraries. I want these calls expressed with the libraries' documented names, with the permission, scan and song-list notification behaviour unchanged. Other presenters and fragments need the same treatment.

Today `checkPermissionsAndScan` wraps the activity in a `b_2` object and calls `.b(...)` with the write and read external storage permissions. It then subscribes through `.a(...)` with two lambdas cast to `d<Boolean>` and `d<Throwable>`. `onSongsReady` announces `SONG_LIST_CHANGED` through `EventBus.getDefault().c(...)`. Judging by the argument shapes, these are RxPermissions' `request`, RxJava's `subscribe` with `Consumer` callbacks, and EventBus's `post`. The cause is only naming: the logic is sound, but nobody can tell that from the identifiers, and the imports do not line up with the real packages. So I map each call to its documented counterpart and leave the lambda bodies alone. A grant starts the scan. A refusal reaches `onPermissionDenied` only while a view is attached. Errors are only logged. The post still happens only when `getView()` is non-null.

I keep the explicit `(Consumer<Boolean>)` and `(Consumer<Throwable>)` casts rather than dropping them. They mirror the existing shape, and they probably help pick the right `subscribe` overload, so removing them would be a separate cleanup. The same renaming is needed elsewhere. SettingsFragment uses `g`, `m()`, `o()` and `EventBus.a().c(...)`. IncludeFoldersPresenter uses `c.a().a(this)` and `g_2.a(...)`. The preference getters used there also need a look, since their names are changing to match AppPreferences. A test should pin down three things: a granted request triggers the scan, a denial calls `onPermissionDenied` only with a view attached, and `onSongsReady` posts exactly one `SONG_LIST_CHANGED` event when a view is present and none when it is not.